On the media_flutter channel, every method outside the plugin's own cases goes to both the signalling plugin and the RTC plugin. That relies on each one ignoring methods it does not own. Unknown methods are not reported as not implemented, and results can be answered twice. Each call should get exactly one reply.

Right now the else branch of onMethodCall in MediaFlutterPlugin passes every unhandled call to agoraSignalingPlugin and then to agoraFullPlugin. The comment admits the two must each ignore what they don't own, or the same result is answered twice. A method neither plugin owns also gets no reply unless one of them answers it. I could keep that contract and harden each plugin, but that is fragile. Routing by a fixed set is simpler: a companion-level SIGNALING_METHODS holding login, login2, logout, isOnline, channelJoin and channelLeave goes to the signalling plugin, and everything else goes to the RTC plugin.

This only works if the RTC plugin answers unknown methods with notImplemented. I still need to check agoraFullPlugin for that. I also need to check that the signalling plugin really handles exactly those six names. A test should send a signalling method and an RTC method and confirm each reaches only its owner. It should also send an unknown name and confirm it gets one notImplemented reply.